The dispatch trip number sits on the route under the accessor name "row span", which reads like a layout term. Because of that, the reply the stopped state sends to the central for an incoming assignment is easy to misread. It should be reachable under a name that says it is the trip reference, and every state and test should use that name.

In the stopped state, onAssignment declines any incoming assignment. If StateManager already holds an assignment, it replies ANSWER_NO_HIRE. Otherwise it replies ANSWER_NO_STREETHIRE. Both replies pass assignment.getRoute().getRowSpan() as the reference. The same value also keys the taximeter lookup by dispatch ref in the connecting state, and it is the trip count used for person registrations in the occupied state. None of that is a row span. The misleading name is the whole problem, and the logic here is correct.

I'm renaming the accessor pair to getTripRef/setTripRef instead of adding an alias. Two names for one field would keep the confusion alive. The route class has to change first. Then every caller has to follow: the stopped, occupied, off-duty, connecting and free states, the demo random-ref assignment, and the assignment offer test. I should search for any remaining getRowSpan callers, probably in the parser or the persistence code. The behaviour must not change. The existing test, which restores a saved trip and expects 1234 from the renamed getter, already covers that the value survives.